In the archer standoff fight, the battle keeps going for the rest of a timer tick after the hero is found dead. The archer can still shoot a corpse, and the hero can still swing at the archer, so a dead hero can even kill the enemy. The timer also keeps running after the screen is closed. Drinking a health potion when current health is already above max health adds a negative amount. A dead hero should stop acting at once, the fight should stop when the activity goes away, and a potion should never lower health.

Each tick starts with a death check that sets "死亡", hides the potion button, shows archerStandoffBackButton and calls T.cancel(). Cancel only stops later ticks, so the code goes on to the archer's roll and then the hero's hero.Attack() in the same tick. The archer's shot can also kill the hero midway through, and the hero still attacks afterwards. I'll return right after the cancel in the early check. Then I'll add a second hero.isKilled() return between the archer's shot and hero.Attack(). I'll keep the death handling near the end of the tick, though the new return means it is no longer reached when the archer's shot was the killing blow. The existing comment saying the hero can still die on the same tick as the archer no longer fits the new flow, so I'll remove it. The same fix goes into DragonSlayer, DateWithDeath, SavageMountain and RogueWizard. SavageMountain needs the guard in both enemy branches.

For the timer, I'll override onDestroy to call T.cancel(). Cancelling again after a death has no effect. The potion branch currently falls through to addHealthPoints(difference) for any difference under 20, zero and negative included. Limiting it to difference > 0 stops health from going down. Tests should check that a hero killed by the archer's shot leaves archer health as it was on that tick, and that no further ticks fire after destroy. They should also check that a potion at or above max health still uses up one potion but leaves health the same.